The pantry test that checks a picked date's weekday shows in English drives the date picker by hand: it switches the default locale to French, opens the dialog, sets a date, confirms, idles the looper, restores the locale, and waits for the menu request. The same sequence is already available as a shared step for student tests. The test should reuse that step so it stays short and consistent with the other feature tests.

Right now aPickedDateShowsItsWeekdayInEnglish does everything inline. It saves Locale.getDefault(), sets Locale.FRANCE, clicks R.id.ll, grabs the latest DatePickerDialog from ShadowDialog, calls updateDate(2026, 11, 14), which is 14 December 2026 with a zero-based month, then clicks the positive button and idles the main looper. The finally block puts the old locale back, and the test then waits until the last MENU request carries date "14/12/2026". Only after that does it assert that R.id.day reads "Monday". That is a lot of picker plumbing for a test whose real claim is about the weekday label.

The project already has pickMondayInFrench(menu, MENU), probably in StudentTestBase, and the name says it does this exact job: pick a Monday while French is the default locale, then wait on the given endpoint. I'll call it and keep only the weekday assertion here. I won't write a new local helper, because the shared one is meant to keep these picker steps the same across tests. Once the inline code is gone, the imports for shadowOf, DatePickerDialog, DialogInterface, Looper, ShadowDialog and Locale are no longer used, so they go too.

Before relying on the helper I still need to check it. It should pick 14/12/2026 or another Monday. It should restore the locale in a finally block so French can't leak into later tests. It should also await the server's date field before returning. If it skips that wait, the "Monday" assertion could run before the response updates R.id.day. The test itself should still pin the English weekday label after a French-locale pick.